OrgCodeRedemptionFragment still extends the generic BaseFragment, while the other bottom-button screens (sign-up, reset password, team join code, activity duration, onboard kid add) are moving to the dedicated bottom-button base class. The org-code screen should join them so every bottom-button screen shares one base and behaves consistently.

Today OrgCodeRedemptionFragment is a plain @AndroidEntryPoint subclass of BaseFragment. The sibling screens that host a bottom action button are all being rebased onto BaseBottomButtonFragment, and this fragment belongs with them. Because the project uses Hilt with a Kotlin superclass, I use the one-argument form, @AndroidEntryPoint(BaseBottomButtonFragment::class), and extend the generated Hilt_OrgCodeRedemptionFragment. That matches how the other fragments are declared, rather than subclassing BaseBottomButtonFragment directly, which would need the Gradle bytecode-rewrite path.

I keep the BaseFragment import because the class KDoc still links to it. The siblings also switch to property overrides for screen and destinationId, so I need to check this class's overrides against the new base, along with any calls to getScreen() or to bottom-button helpers. A check should confirm that the fragment still gets its injected members and still shows and loads its bottom button after the rebase.